The apply-bill validators use vague local names such as tempFileIdSet and tempFileId, which hide what the values hold and make the checks harder to read. Give them names that say what they contain, with no change to what any validator does.

In the certificate-verify validator, tempFileIdSet holds the adjfile ids of entries whose adjfile status is "C". That list is then added to adjFileBoidSet. In the second loop, tempFileId is the entry's adjfile id and is used to look up the message in fileCertVerifyResult. "Temp" says nothing, and the name ends in "Set" even though the value is a List. I'll use statusCFileIds and adjFileId. The sibling validators have the same problem (applyBillEntryValidateMap2, longs, cBillNos, entryDys, a Set called structAndItemMap), so I'll rename those in the same pass to keep the family consistent.

This is a rename only. Behaviour stays as it is, including the existing duplicate reporting when two entries reference the same failing file. The comment already documents that, and it is not mine to change here. The filter, the case-insensitive "C" match and the map lookups stay as they are. Existing validator tests should pass without edits. Compiling is the main check that no reference is left pointing at an old name.